The colour helper in the util package is spelled getColorFromResorce. The misspelling turns up in every adapter and in BaseActivity's error snackbar, and it makes the helper hard to find with search or autocomplete. Rename it to getColorFromResource so it matches the existing getDrawableFromResource. Keep every colour exactly as it is now: row backgrounds, paid/not-paid text and snackbar styling.

There are two extension functions named getColorFromResorce, one on Activity and one on Context. Both return getColor(id) on API 23 (M) and above, and fall back to the deprecated resources.getColor(id) on older releases. Callers reach them through an explicit import. Those callers are CompletedOrdersAdapter (alternating row backgrounds and the paid/not-paid text colour), NewOrderAdapter, TransactionsAdapter and BaseActivity's error snackbar. The only problem is the spelling, which clashes with the neighbouring getDrawableFromResource. I rename both overloads in place and leave their bodies alone, so the version check and fallback stay exactly as they are.

I could add a correctly spelled alias and deprecate the old name, but nothing outside the app probably depends on it, so a clean rename is simpler. Every import and call site has to move together, or the build breaks with unresolved references. That includes files beyond the adapters and BaseActivity, so I'll search the whole project for the old spelling. Overload resolution should not change: Activity callers still get the Activity version and adapters still resolve through context. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that the rows and snackbar keep their colours.